Offline train search by route gives wrong results. For a "from" and "to" station, a train should match when its origin or current stop contains the "from" code and its destination contains the "to" code. Today the "to" value is checked against the stop column and the "from" value against the destination column, so real routes are missed and unrelated trains appear.

The DAO classes for offline trains, PNR numbers and stations also call the persistence library through unclear single-letter names. This makes the code hard to review. They should read like ordinary Room code, with the same behaviour.

In the offline data DAO, the route query has three placeholders, in this order: fromStationCode, then cStationCode (both inside the OR group), then toStationCode. The current code binds fromStation to position 1, toStation to position 2 and fromStation again to position 3. So the destination column is matched against the departure code, and the current-stop column against the arrival code. The interface doc says fromStation is bound twice and toStation once. The inline comment also states that wrong mapping. Together these explain the wrong search results: the counts of bindings are right, but the positions are wrong.

The fix is to bind in the order the SQL expects: fromStation to 1 and 2, toStation to 3. I'll keep the query text as it is, with its ordering by trainNo then seq and its LIMIT 0, 200000. The bug is purely in the bindings, and changing the SQL would also change row order and caps that callers may rely on. I'll also correct the comment so it states the real mapping. Null handling stays the same: each null argument goes through bindNull at its own position. A null fromStation now affects positions 1 and 2. A null toStation affects 3. LIKE against null matches nothing, so a null argument returns an empty list.

The second problem is readability. The three DAO implementations hold the database as type j and build statements with q.a(...). They bind with overloaded a(...), release with b(), and run transactions with f(), h() and g(). Those names are unclear, and they are why the binding mistake was easy to miss. I'll switch to RoomDatabase, RoomSQLiteQuery.acquire, bindString and bindNull, query, release, EntityInsertionAdapter.insert, and beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure stays the same. The cursor and statement are released in finally, and a transaction is only marked successful after the insert returns. I'll update the comments that refer to h() and g() to use the real names.

At the same time, the DAO method names move to the names the rest of the app uses. On the interface and implementation, searchRoutes becomes getTrains and findByTrainNo becomes getByTrainNo. In the PNR DAO, getPnrNumbers becomes getAllNumbers. In the station DAO, getStationNames becomes getAll. The PNR and station DAO interfaces probably need the same renames. Every caller of these methods needs a look so the build still compiles. The same goes for the insertion adapter classes, whose constructors now take a RoomDatabase. The new CSV import utility calls insertAll on the offline DAO. That name does not change, so it is unaffected.

The trainNo lookup binds its argument without wildcards, so '%' and '_' still act as patterns. I'm leaving that as it is, because it is the documented behaviour and not part of this problem. The count queries need no binding changes at all.

A test should pin down the binding order. It should insert one row whose fromStationCode contains the departure code and whose toStationCode contains the arrival code, and a second row whose cStationCode contains the departure code. Both must be returned. A third row, where the arrival code appears only in cStationCode and the departure code only in toStationCode, must not be returned. The test should also check that results come back ordered by trainNo and then seq. It should cover null arguments producing an empty list. Finally, a failing insertAll should leave no partial rows, since the transaction is never marked successful.